The friend-binding success dialog formats the reward amount through PriceUtil, while the other earnings screens are moving to a shared fen-to-yuan formatter. The dialog should show the bound reward in yuan the same way as the rest of the earnings UI, so the amounts do not disagree.

Right now, when a friend is bound, BindFriendActivity checks that the response has data and a code of 0. It then passes getOnline_amount() through PriceUtil.format into showBindSuccessDialog, together with the action URL. The sibling screens (MyEarnInfoActivity, RedPacketEarnOnlineDetailActivity and the VIP views) are switching from PriceUtil to UnitUtils. If this activity keeps the old helper, it either ends up the last user of a class that is going away, or its dialog formats the amount differently from the totals the user sees elsewhere.

So I swap the import and call UnitUtils.fenToYuanStr on the online amount, the same call the other earnings screens use. Nothing else in the method changes. The code 0 success path and the code -3 branch stay as they are. A test should check that a fen amount from the response shows up in the dialog as the same yuan string that MyEarnInfoActivity shows for the same value, including zero.